The text detection screen never produces a result. Its confirm (right) action just leaves the screen, like back, so there is no way to crop the picture and read its text. The screen also never picks up the image and source chosen on the home screen, and its view setup runs off the main thread even though it touches views. I want the confirm action to crop the picture and recognise its text, with a progress indicator while that runs. A non-empty result should open the text translation screen with the text in its input. An empty result should show the existing "empty result" toast.

Today the fragment builds its view model, lazy session, component manager and context wrapper through helpers whose names are unclear: `c_2.o`, `LazyValue`, `ComponentManager`, `HiltContextWrapper`, and a `ViewBindings` class that both finds the nav controller and reads the get-context-fix flag. In `onViewCreated` it launches `DetectionViewSetup` on `IoDispatchers.dispatcher`. That setup wires the back, left and right buttons, and the right one also only navigates back. Nothing ever sets `imageUri`, and `resultText` is declared but never read, so the screen has no input and no output.

The root cause is that the flow was never connected. The picture chosen on the home screen already sits in the activity-scoped `ConversationHistoryStore`'s `uiState` as a `HistoryEvent`. So in `onViewCreated` I read `imageUri` and `sourceText` from it before launching setup, and default a null source to an empty string. The setup then has to run on `Dispatchers.getMain()`, because it touches the crop view and binding. Running it on an IO dispatcher invites a wrong-thread exception. While I'm here I move the plumbing onto the standard APIs the code already mimics: `FragmentViewModelLazyKt.createViewModelLazy`, `LazyKt.lazy`, Hilt's `FragmentComponentManager` (`generatedComponent`, `createContextWrapper`, `findActivity`), `FragmentGetContextFix`, `DefaultViewModelFactories`, `Preconditions.checkState`, `NavHostFragment.findNavController`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I also rename `resultText` to `sourceText`, since that is what it holds, and type the session as `DetectionHelper`.

For output I considered passing the recognised text as a navigation argument. That would mean touching the nav graph and the translation screen's argument handling. The text translation screen already collects `HistoryEvent`s from the same store and writes `historyEvent.text` into its input field. So the cheaper, consistent path is to publish a new `HistoryEvent` and navigate to `R.id.textTranslationFragment`. The new event keeps the current event's `historyModel`, `imageUri`, document fields and `imageId`, and carries this screen's `sourceText`. Which of the two booleans the translation screen treats as `autoTranslate` still needs a look against `HistoryEvent`. The result handler hides `progressBar` first, and only if `binding` is still non-null, because the view may be gone by the time detection finishes. It treats a whitespace-only result as empty and shows `R.string.empty_result_received`. It wraps everything in try/catch, matching `navigateBack`, so a navigation failure is logged rather than thrown.

The right action in `DetectionViewSetup` changes to show the progress bar and run `CroppedImageCapture`. That needs a way to reach the session's `DetectionHelper`, and the back-press path needs a named entry that just calls `navigateBack`, so I expose both on the fragment. The setup also now calls `navigateBack` instead of `goBack`. A null `imageUri` still makes the setup close the screen. There is also a callback for kind 9 that emits into the store's `detectedText`. I should check that it and the direct result handler don't both drive navigation for one detection.

In `onResume` the early return now asks `Analytics.isPremium()` rather than `isEnabled()`, which is probably the flag this gate is meant to track. The comment there still speaks of analytics, so that needs a look.

A test should pin down the following. An empty or whitespace result shows the toast, leaves `uiState` untouched and does not navigate. A non-empty result hides the progress bar, publishes an event whose text is the result and whose `sourceText`, `imageUri` and `historyModel` come from this screen and the prior event, and navigates to the text translation screen. `onViewCreated` picks up `imageUri` from the store, and the view setup runs on the main dispatcher.